Three problems in task sync with VTodoAdapter. Edits that touch only a list-of-times property are not detected as changes. A task's duration is dropped when the todo is written. When parsing fails, the todo is treated as loaded, so the failure never comes back to the caller.

The dirty check walks the entity's properties and ORs in the dirty flag of each TimeEntity it finds. It never looks at TimeListEntity, so a todo whose only change is in a time list (exdates or rdates, probably) is skipped and never sent. I'll add a branch for TimeListEntity next to the TimeEntity one, reading its dirty field the same way. When writing, the SyncTextValue:DURATION case reads t.value into a local variable and then does nothing with it. I'll add a DURATION property to the todo through VTodo.createProperty, but only when the string isn't empty. That way an empty value doesn't produce a bare DURATION line.

In the loading path, parseTodo errors are caught and only printed, and loaded keeps whatever parseTodo left it at. I'll set loaded to false in the catch block so that a later loadEntities sees the todo as unloaded and reports the error. I still need to check that loadEntities actually does this when loaded is false.

Tests should cover three things. A todo whose only change is a time list is marked dirty. An empty duration adds no property, while a non-empty one is written through. A parse exception leaves the adapter unloaded.